Every test that reaches a post author's page from the school circle repeats the same three steps: find the circle list, wait for the post text to load, then open the author's page. The preamble should collapse so each test just asks for "the author of this post from this screen".

Right now BlackListTest, like FollowTest, MeTabEntriesTest, MessagesImTest, UserHomePageTest and VisitorsTest, calls CircleTest.circleList on the current activity. It then calls feedTexts with the post text and hands the RecyclerView to authorsPage. The RecyclerView is never used again afterwards. It is only plumbing, and every one of these files imports RecyclerView just to hold it. Since feedTexts always gets the same text that authorsPage gets next, the two calls cannot really be split apart.

So I'll change authorsPage to take the Activity, the circle screen, and do circleList plus feedTexts itself before openDetail. I'll also update its doc comment and the RecyclerView imports in the callers. I'm keeping circleList and feedTexts as they are, because other CircleTest code probably still uses them directly. The behaviour should not change, so the existing tests still have to reach the page, including VisitorsTest with its different post text.